When the StrikeIron WSDL list is turned into service definitions, the code reads each entry with bare indices 1, 2 and 0. A reader can't tell which is the URL, the description or the name. If the layout changes, the two sides drift apart without any sign. The array positions should read by meaning and come from the same place that defines the layout.

Right now the loop over wsdls builds each ServiceCreator from wsdlItem[1], wsdlItem[2] and wsdlItem[0]. The comment above it only repeats those numbers. The meaning of the positions lives in whatever fills the array, probably StrikeIronMPAPI. That makes this call site depend silently on that layout. Nothing here says that 1 is the URL, 2 the description and 0 the name.

I'll replace the literals with named positions on StrikeIronMPAPI: WSDL_URL_ARRAY_POSITION, WSDL_DESCRIPTION_ARRAY_POSITION and WSDL_NAME_ARRAY_POSITION. I'll also update the comment to say URL, description and name. Defining local constants in this composite would only duplicate the coupling. Putting them on the producer lets one definition govern both sides. I still need to check that those constants exist in StrikeIronMPAPI with values 1, 2 and 0, and that the producer fills the array using them too. The argument order to ServiceCreator and STRIKEIRON_STRING stay the same, and so does the rule that each entry needs at least three strings. A test should check that a sample entry yields a ServiceCreator with the URL, description and name in the right fields.